When a results controller is built from key strings and not from result text, the loading progress message shows "null" plus a plural suffix where the result name should be. The message should name the results in the user's language, singular or plural as the count requires.

Right now the loading message is built as MedeResources.SPEED_SEARCH_LOADING, then maxResults, then rc.getResultText() with InsightUtilities.pluralize(maxResults) appended. A controller made with key strings probably has no result text, so getResultText() comes back null, and string concatenation prints the literal "null" with the plural ending after it. Those controllers carry a singular and a plural key string instead. When the result text is present, I keep the existing text plus pluralize so current callers read the same. When it is null, I pick getKeyStringSingular() if maxResults equals 1 and getKeyStringPlural() otherwise, and resolve it through InsightResourceBundleManager. The bundle already holds separate singular and plural forms, so the English-only pluralize suffix is not needed on that path.

The same pattern appears in the other ResultsProgressPanel classes, so each needs the same guard and import. A test should check a key-string controller at counts 1 and at more than 1, asserting the localized singular and plural words with no "null" in the text. It should also confirm the message for a text-based controller is unchanged. I still need to check whether a controller can ever have both the text and the matching key string null, because that case would now throw instead of printing "null".